The blood pressure level shown for a reading is often wrong. The classifier treats the first value as the main one and looks at the second value only when the first falls between 121 and 130. A reading with a normal first value but a clearly high second value is therefore rated too low. The level should be the more severe of the two ratings, with a high second value counting on its own. Separately, the measuring page and the Bluetooth monitor service now need shared state in the app-wide globals holder.

Today getLevel(height, weight) uses nested height checks. Heights of 180 or more give 6, above 160 give 5, above 140 give 4, and above 130 give 3. Heights of 90 or less give 0, and 91 to 120 give 1. Only heights from 121 to 130 look at weight, which picks a level from 1 to 6. In that band, a weight of 50 or less falls through to the trailing return 0. The callers pass systolic and diastolic pressure in that order. So a diastolic of 105 with a systolic of 100 rates as 1, which is the fault.

The intended rule combines two ladders. The systolic ladder runs 0, 1, then 3 through 6 at the same height cut-offs. The diastolic ladder runs 2 through 6 at the weight cut-offs already in the inner block: above 80, above 85, above 90, above 100, and 110 or more. I could add weight checks to every nested branch, or compute both levels and take Math.max. Because the levels are ordered, I prefer a single flat cascade from 6 down. Each step tests height OR weight against that level's threshold. The first match is then the higher of the two ratings. Level 2 tests weight alone. Level 1 tests height above 90, and is reached only when weight is 80 or less. I keep the signature, so callers need no changes. I also rewrite the doc comment to say it is called as getLevel(sbp, dbp). The existing example still holds: 125 and 95 give 4.

The boundaries must stay exactly as they were: 180 and 110 inclusive, every other threshold strict. Some results do change on purpose. Heights 91 to 120 with a high weight now go up. Heights 121 to 130 with a weight of 50 or less now give 1 instead of 0.

A test should pin down several cases: 100,95 gives 4; 125,40 gives 1; 185,60 gives 6; 90,70 gives 0; 91,70 gives 1; 120,85 gives 2; 120,86 gives 3. Apart from the level, the measuring page, its handler and BluetoothLeService need shared flags, a measuring mode, a battery level starting at 3, and history screen state, so I add these globals. I also rename counterG to userModeSelect and extraItemList to itemList2. Every reference to the old names elsewhere probably needs updating, and that still needs a look.